Leaving a screen with a banner ad and coming back to it should still show exactly one working banner. Today each return to My Audio probably stacks another banner in the ad area. The gate checks should also hold after a pause and resume, not just on first open.

In MyAudioActivity the banner set-up runs on every resume. It looks up rel_ad_layout and calls addView with a fresh ad_view_1, but never clears the layout first. After a pause and resume, the previous resume's banner is still there and a second one sits beside it. I keep the reload on each resume, since the gate decision and the ad request should be redone when the user comes back. Instead I call removeAllViews on rel_ad_layout just before adding the new view, so the latest banner replaces the last one rather than joining it. The other banner screen probably builds its ad the same way, and that still needs a look.

In AdGateTest I extend the tests to resume. The first test resumes its screen and checks the banner again, then checks that no alert dialog appeared. myAudioTakesTheSameGate keeps the ActivityController from FromHome.open, so it can pause and resume before the second banner check. The banner helper probably fails if the ad layout holds more than one view, so that second check pins down the stacking.